The callback class that dispatches on a numeric `id` does not build. Its switch has branches that refer to types no file in the project declares: ad SDK internals such as `AdRevenueObserver`, `AndroidFullscreenWebViewAdPlayer` and `CleanUpWhenOpportunityExpires`, plus `BaseCollection`, `NodeVisitor`, `HeartBeatStore`, `IeltsSpeakingTestDetail` and others. Nothing in the tree constructs the callback with those ids. I want the class to compile with every branch that is actually used behaving exactly as before. The unused branch code should still be kept somewhere readable rather than thrown away.

`ActionCallback4.invoke` switches on `this.id` and casts `this.target` and `obj` to whatever each branch expects. The default branch treats the target as a `MockTestViewModel`. Thirteen of the branches (0, 1, 2, 3, 4, 7, 17, 18, 20, 21, 22, 23 and 28) use types that nothing in the tree declares:
- the three `com.unity3d.ads` classes in the imports;
- `BaseCollection`, `NodeVisitor` and `AstNode`;
- `LockDataModel` and the settings lock-data path;
- `CancellableJob`, `AsyncOperation` and `CapturingLambda`;
- `FreeTalkStreamTranscript` with `SessionTurn`;
- `TutorActions`, `DelegatedInvoker` and the Rx operators it chains;
- `HeartBeatStore` with its `TransactionScope` pruning loop;
- `IeltsSpeakingTestDetail` and `SpeakingRecord`.

Any one of these is enough to stop the file from compiling. Since nothing builds the callback with those ids, they cost a broken build and buy nothing.

One option is to write stubs for the missing types so the branches compile. That would create fake SDK surfaces and screen models that nothing uses, and it would hide the fact that these paths are dead. Another option is to delete the branches outright. That loses logic someone may want to read later, such as the heartbeat day-set pruning or the turn-status promotion from EXPECTED to NEXT. I'll move the thirteen cases verbatim into a companion `ActionCallback4Cases` file that stays out of the build. `ActionCallback4` keeps a one-line comment listing the moved kinds and saying where they went. I'm applying the same treatment to `DispatchRunnable11` and its unused opcodes, because it has the same problem.

The remaining branches, 5, 6, 8 through 16, 19 and 24 through 27, plus the default, stay exactly as written. After the move, an id from the removed set would fall through to the default branch and fail its `MockTestViewModel` cast. That only matters if something constructs the callback with one of those ids. Before I finish I'll search every construction site once more to confirm none does. The existing comment says ids outside 0..28 go to default. It stays true, but it no longer covers every id that reaches default, so it's worth a look.

Some supporting changes come with this. The three unity3d imports go, since only cases 2, 3 and 7 used them. Case 23 was probably the only user of `HashSet`, `Collections`, `Objects`, `Map` and `Set`, and `MessageFormatter` may now be unused as well. I need to check which import lines become dead and remove them, so I don't trade compile errors for warnings or lint failures. The local `jsonObject` and the `unitValue` references in the kept branches are untouched. In `DispatchRunnable11`, the Firebase `MessageType` and Picasso `RequestCreator` imports go with their cases.

The companion file is deliberately not compilable. It has no fields or `id` of its own and references the same undeclared types. So it must not end up on a source path the build picks up. I'll confirm it is excluded, and that the package name it declares doesn't collide with anything real.

For verification, the first check is that the module compiles. Beyond that, a test should build `ActionCallback4` with each surviving id and confirm the behaviour is unchanged:
- case 19 forwards the string to its `ListHandler`;
- case 6 emits the auth result and completes;
- the default branch sets the mock-test screen.

A search-based check that no constructor call passes any of the moved ids would pin down the assumption the whole move rests on.